The emoji helper FaceUtil sits in the doctor app's own util package, but it belongs in the shared component module so other parts of the project can use it. The chat faces fragment should also receive the chat manager through dependency injection, like other screens now do.

ChatFacesFragment currently imports FaceUtil from com.belrebex.mango.doctor.util and uses it to build the paged face grid. Once FaceUtil lives in com.belrebex.mango.component.util, this import has to point there. Every other caller of the old class also needs its import updated, and the old class should not stay behind as a second copy that could drift. The face grid and the delete entry on each page should look exactly as before. The move should only change where the class lives, not how faces are parsed or laid out.

I am giving the fragment an @Inject ChatManager field, in the same field-injection style used in AboutActivity and FindFragment. The field is package-private, not private, which is what field injection needs. An @Inject field stays null until some component injects the fragment. I still need to check whether an injection call for ChatFacesFragment exists in BaseFragment or a component, and add one if not. A test should confirm that chatManager is not null after the fragment is created, and that the number of faces per page stays the same.